Registration audit messages (type 10) sent to Kafka carry wrong values. RemoteIp holds the app name, and Referrer, Idp, UserAgent, AuditedTime and EndTime each hold the value of the field before them, so the actual timestamp never appears. Every field in a registration audit record should carry its own value. Downstream consumers need to trust the IP, referrer, IdP, user agent and timing in these records.

In the case 10 branch, jObj8 is built from the object array by position. AppName and RemoteIp both read object[5], and every field after that reads an index one too low. The result is that the IP address ends up under Referrer instead of RemoteIp. The timestamp probably never gets through at all, because AuditedTime and EndTime read object[9], which looks like the user agent. The inline comment that lists the layout leaves out remIpAddress, even though the code writes a RemoteIp key. So the mismatch probably began when the IP was added to the audit tuple and only the RemoteIp put was inserted, without moving the later indices along.

The fix is to correct the comment so it lists remIpAddress after appName, and to move RemoteIp through EndTime up by one: RemoteIp at 6, Referrer 7, Idp 8, UserAgent 9, AuditedTime and EndTime 10. This assumes the producer of the type 10 array really sends eleven elements in that order, and I still need to check the call site. If it sends only ten, reading index 10 would throw. A test should build a type 10 array with a distinct value in each slot and check that every JSON key maps to the expected position, above all RemoteIp and AuditedTime.